When an index that is already active gets an incremental update, the result has to be searchable as a layered index. In that layered search, documents added by the update show up, documents it deletes no longer match, and untouched documents are still found. Today nothing confirms that an update of the active index works end to end. This covers running on a copy of the index, copying it back, bumping the update version, and leaving the database in a state from which it can be re-activated and queried correctly. Regressions here would silently serve stale or deleted documents.

The existing tests in SearchServiceTest drive the server through the NRCP admin channel and the NRSP search channel, but none of them update an index that is already active. I want a scenario that builds a small web database from three HTML files. The first full inversion covers fox.html and dog.html. I wait until DATABASE GET_STATE reports "DATABASE 4", which is the active state after inversion. Then I submit a modification list that adds cat.html and removes dog.html, and run INVERT UPDATE on it.

The update works on a copy of the active index and copies the result back. The catalog is probably not consulted during that window, so polling GET_STATE while the update runs would be misleading. Instead I watch the file system under database/web. I wait until index2.mv exists, db.inf exists and contains UPDATE_VERSION=2, index.mod is gone, and the temporary database/$web directory is gone. Each wait loop is bounded at 200 iterations of 100 ms so a broken update fails rather than hangs. After the loop I sleep a further 200 ms to let the job finish its bookkeeping. Then INVERT GET_STATUS must return exactly two lines, which I take as no running jobs beyond the OK header.

After the update the database reports "DATABASE 3" rather than active, so the test asserts that state and then issues DATABASE ACTIVATE. The search must then behave as a layered index. A FIND RAW LOCAL QUERY for "fox" has to return cat.html from the update layer and fox.html from the base layer. It must not return dog.html, even though the base index still contains it, because the deletion has to mask it. Every file contains "fox", so one query checks addition, retention and deletion together.

The edge cases I care about are the deletion masking across layers and the state after copy-back. A test that only checked additions would miss a layered search that ignores delete markers. The assertion messages carry the full result list and the status list so failures are readable. Only the test file changes here. If the assertions fail, the update or layering code needs a look, but that is out of scope for this test.